In the KCDSA signing path, the cast private key is held in a local called `params`, which sits next to `signerParams` and leads to confusing expressions like `params.getParams()`. Variable names in this code should say what they hold so the signing logic is easier to read and review, with behaviour unchanged.

In `KCDSASignerEngine`, the incoming `key` is cast to `KCDSAPrivateKeyParameter` and stored as `params`. That local is then passed to `signer.init(true, ...)`, and its `getParams().getQ().bitLength()/8` gives the length used to encode r. The name hides that this is the private key. It also sits awkwardly beside `signerParams`, which supplies KKEY and KSEED, and beside the domain parameters returned by `getParams()`. Renaming the local to `privateKey` makes each use read for what it is. I am not changing types or extracting a helper. The cast, the init call, the KKEY/KSEED setup and the r-length computation all stay exactly as they are.

This is a pure rename inside one method, so the signature bytes must not change. The related cleanup in `SignedDataHelper` renames `md4Sign` to `mdForSign` in the same spirit. Existing KCDSA signing tests should pass untouched. A useful test would be a fixed-input check with fixed KKEY/KSEED that confirms the output is identical before and after the rename.